The follow-feed screen no longer builds against the current pet, favorite and follow models. Its pet-selection list, its favorite and like handlers and its follow handler still refer to model fields by names the models no longer use, and other screens had each used their own names for the same fields. Please bring this screen in line with the current model field names so the project compiles again. Nothing the user sees should change: the same pet stays selected, and favorite, like and follow requests carry the same user, post and pet ids and the same follow source value.

Right now this fragment builds its models with named arguments that match old field names. In the pet list it sets and reads a `check` flag on each `Pet`: when a pet is tapped, that row is marked and the bottom dialog opens, and every other row is cleared. When the list is first built, the flag is true only for the pet whose id equals the fragment's own `petId` field. The favorite and like handlers build a `FavoriteEntity` from `currentUserId`, `petId` and `currentPetId`, plus `postId` and `userId`. The follow handler builds a `FollowEntity` from `followUserId`, `followedUserId`, `currentPetId`, `petId` and `followType = "3"`.

The cause is naming drift. Each caller used its own names for the same fields. The bottom sheet used `favorableObjectId`, `postPublisherId`, `favoriteUserId` and `favoritePetId`. The map bubble listener used `userId`, `ownerUserId`, `petId`, `followPetId` and `stats`. This fragment used a third set again. Now that the entities have one set of names, every named-argument call site has to follow, or it stops compiling. This file is one of those call sites.

I am only renaming at the call sites and not adding aliases or secondary constructors to the entities, which would let the old names keep working. Aliases would keep three vocabularies alive for the same data, and that is the confusion being removed. The new names also say more about who is who. On a `FavoriteEntity`, `likerId` is the acting user, `targetPetId` is the post's pet and `initiatorPetId` is the pet doing the action. On a `FollowEntity`, `followerId` and `followerPetId` are the current side, `followingId` and `followedPetId` are the target, and `followSource` says where the follow came from. The old `petId`/`currentPetId` pair made it easy to swap the two pets, and these names make that hard.

The main risk is mapping the wrong old name to a new one, because the values are all ids of the same type and the compiler will not catch a swap. `currentUserId` becomes `likerId`. The post's `it.petId` becomes `targetPetId`. The fragment's `petId` becomes `initiatorPetId`. For follows, the owner from `petInfo` goes to `followingId` and the pet from `petInfo` goes to `followedPetId`. `petInfo` can be null, so those two can still be null, as they are today. The source stays "3". The `Pet` flag becomes `isCheck`, and I keep the same comparison against `this.petId`, not the local `petId`, so the same single pet starts checked.

Other call sites have to move as well. The bottom sheet and the bubble listener have named arguments to update. `MoreActivity` passes `FollowEntity` positionally, so it only compiles if the new constructor keeps the same parameter order. The bottom sheet's trailing positional `petId` depends on order in the same way, so I still need to check the declarations. Any remaining use of `check` on `Pet`, in adapters or layouts, probably needs to become `isCheck` too, and I should search for it.

A test should pin down the values, not only the names. A `FavoriteEntity` built for a favorite or a like should carry the post id, the publisher's user id, the current user as liker, the post's pet as target and the fragment's pet as initiator. A `FollowEntity` should carry the current user and pet as follower and the `petInfo` owner and pet as followed, with source "3". For the pet list, a stored id of 7 with pets 5, 7 and 9 should leave only the second pet checked, and tapping one pet should check it alone.